The hand-written JSON adapters for FavoriteTooltip and several related entities are tied to odd types. The adapter base, reader, writer and Moshi come from an `annotations` package. The field-name table comes from a class reached through a shaded protobuf path inside Tink. These adapters should depend on the real Moshi API, so they build against the Moshi library the app ships with and behave the way Moshi expects.

FavoriteTooltipJsonAdapter currently extends a JsonAdapter imported from `annotations`. Its toJson takes a `ScopedWriter`, and its `options` field is built with `i_2.d(...)` from a shaded protobuf package under Tink. The name and origin of that class are unclear, and nothing about it promises the selectName contract that fromJson relies on. The fix is to import JsonAdapter, JsonReader, Moshi and JsonWriter from com.squareup.moshi. The name table becomes `JsonReader.Options.of("uid", "place", "count", "acknowledged")`, which keeps the index order the comment describes. toJson then takes a JsonWriter, so it correctly overrides Moshi's abstract method.

I keep the field order exactly as it is, because the `when` branches and any mask bits depend on those indices. The sibling adapters (PermissionTooltip, BookmarkedConnectionsTooltip, Coordinate, AnnouncementLink, AnnouncementTimeRange) need the same treatment. Some of them also move the constructor marker to Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. In this file I still need to check that the `app.json.JsonUtil` marker matches the synthetic constructor signature. A round-trip test should serialize a FavoriteTooltip and parse it back, and pin down that uid survives and that unknown keys are skipped.